On the training attendance list, the substitute type shows only the layout's default text and never "Family", "Labour" or "Other". The stored value is the word itself, not a number. Each row should show the localized substitute type that matches the stored word.

Right now the attendance row builds subtitudeType by appending "" to the map value, so a missing value becomes "null". It then compares the result against "1", "2" and "3". The type is probably stored as the words "Family", "Labour" or "Other", since the detail screen and the download seem to write words; I still need to confirm that. With words stored, none of the numeric comparisons match, and the label keeps whatever the layout sets.

I'll compare against the words instead and map them to R.string.family, labour and other. I'll use equalsIgnoreCase so casing differences from the server don't drop the label. The fallback stays as it is: "null" or any unknown value leaves the layout text, and the comment gets updated to say so. I'm not adding a numeric fallback, because nothing that still writes digits shows up. A test should cover each word in mixed case, a missing value and an unknown value.